The WiFi and reward activities each get view show/hide helpers from a different package: viewutil, viewext, views or util. Each also calls its own StatusBarUtils variant: setTransparent, setLightMode or setImmersive. This scatter makes the screens inconsistent and hard to maintain. WechatRewardActivity should use the shared view visibility helpers and the common light-status-bar call like its sibling screens. Its ad frame should still appear when an ad loads and hide on error or report.

Right now WechatRewardActivity imports hideView and showView from viewutil and calls them as plain functions with binding.adFrame as the argument. In initView it calls StatusBarUtils.setTransparent(this, true) before setting the window dim amount and layout. The sibling activities are moving to app.android.util.hideView/showView as extensions on the view, and to StatusBarUtils.setLightStatusBar for the status bar. This file is one of the outliers, so I'm bringing it into line.

I'm swapping the imports to app.android.util and changing the three call sites to binding.adFrame.showView() and binding.adFrame.hideView(). Those sites are the one in onAdLoaded and the two in onAdError and onAdReported. A thin wrapper could keep the old viewutil signature, but then two styles would live on side by side, so I'm dropping the old form. For the status bar I'm replacing setTransparent with setLightStatusBar(this, true) and keeping the same boolean. Whether the new call also makes the bar transparent, as setTransparent probably did, still needs a look. This dialog-style activity sets a zero dim and matches the parent size, so its look depends on that.

The other activities in this group get the same edits. If viewutil no longer has callers, it can probably be removed once a search confirms that. A test should check three things: adFrame becomes visible after onAdLoaded, it is hidden after onAdError and onAdReported, and initView runs without crashing with the new status-bar call.